The pairing permissions route is declared as a class implementing a composable function type with the receiver scope, and its call into the permissions screen uses an argument name the screen no longer has. It should build again as an ordinary composable class.

Today PairingPermissionsRoute extends the type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke with the scope as its first parameter, so it can be passed wherever navigation expects a destination's content lambda. Using a composable function type as a supertype is probably what the Compose compiler objects to. The sibling routes (location, Bluetooth, the reset screens) share the same pattern and are getting the same treatment. The permissions screen has also renamed its flag, so the current fromSignup argument no longer matches it.

I could try wrapping the class in a lambda at registration. Keeping the class and making invoke a plain @Composable member is simpler, as long as the nav host calls invoke(this, it) explicitly inside composable. I still need to check that the permissions destination is registered that way. Behaviour stays the same. fromSignup is fixed at construction, and neither the back stack entry nor the scope is read. The screen should receive fromSignup under its new name, showProgress. A test should confirm that the permissions destination shows the signup variant only when the route is built with fromSignup true.